In TipsViewModel, the field that records which scene the currently selected page belongs to is named `sceneIndex`. It actually holds a scene id, not an index into a list, and it is compared directly against `sceneId` when deciding what to report. The misleading name makes the reporting check and the entry rebuild in `selectPage` easy to misread. Rename it so the name matches what it holds, with no change in behaviour.

When a page is selected, `selectPage` stores the result of `tipsHelper.getSceneIdAt(...)` in `sceneIndex`. It then passes that value to `rebuildTipsEntry` as the scene argument. Later, the reporting branch compares `sceneIndex != sceneId` to decide whether to send the "46|12|9|10" event with type "1". The value is clearly a scene id everywhere it is used. Calling it an index invites someone to treat it as a position in `tipListState` and mix it up with `currentPositionState`. I could add a comment to the field, but a comment can drift from the code, while a correct name fixes every place the field is read.

I'll rename the private field to `currentSceneId` and update its three uses: the assignment, the `rebuildTipsEntry` call, and the comparison. The field is private, so the rename stays inside this class, though I'll still check for any reflective or string-based access. Behaviour must not change. The field keeps its default of 0 until `selectPage` runs. A test should pin down that selecting a page whose scene id differs from the tip's scene id still reports type "1", and that a matching id does not report from that branch.